The proxy class `Hierarchy$0` for log4j's Hierarchy has `__updateClojureFnMappings`, which merges new function mappings into `fnMap` through a redundant intermediate cast and an extra import. The method should read plainly, keep its current behaviour, and match the other proxy classes.

Right now `__updateClojureFnMappings` casts `this.fnMap` to `IPersistentCollection`, calls `cons(map)` on it, and casts the result back to `IPersistentMap`. The field is already typed `IPersistentMap`, and `cons` is probably reachable on that type directly, so the inner cast adds nothing. The only reason `IPersistentCollection` is imported is that cast. I'll call `cons` on `fnMap` directly, keep the outer cast to `IPersistentMap` because `cons` likely returns a wider type, and drop the unused import. The other obvious option, leaving the code alone, keeps the clutter and leaves this file inconsistent with the `FilterInputStream$0` proxy, which gets the same cleanup.

Behaviour should not change. Dispatch still goes to the map's own `cons`, and the null caveat still holds: the doc comment says a null `fnMap` gets dereferenced, and it still does. I need to confirm the code compiles without the import. A test should check that after an update, the mappings read back from `__getClojureFnMappings` include the new entries.